The ActiveUserDao observation queries return values typed as `pp.b1_2`, an unclear wrapper type rather than a standard reactive type. Callers need these streams as ordinary coroutine flows so they can combine, collect and lifecycle-scope them like the other DAOs. Room should also generate the observable queries directly.

Right now `observeCurrentUser` and `observeActiveUsers` are declared to return `b1_2<ActiveUserWithPermissions?>` and `b1_2<List<ActiveUserWithPermissions>>`, imported from `pp`. I can't tell what that type is. Room only generates observable queries for types it knows, so this has to become one of those, here `kotlinx.coroutines.flow.Flow`. The same swap is happening in the sibling DAOs (ChannelSectionDao, SyncStateDao, ItemDao). Keeping one reactive type lets callers share the same operators. I keep the nullable element for the single-row query, because the table can be empty. Both queries stay `@Transaction`, since they load the permissions relation.

I am not changing any query text or SQL. I only change the import and the two return types. Every caller that consumed `b1_2` probably needs a look, to make sure it now collects a Flow. A test should insert and clear ActiveUserEntity rows, then check that `observeCurrentUser` emits null on an empty table and re-emits after changes. It should also check that `observeActiveUsers` emits the full list together with the permissions.